In the leased/rental goods info view, when the second item in the list has no SKU info or no base info, the third thumbnail is never set up and stays hidden, even when a third item exists. Both thumbnails should show: missing data should fall back to the default goods image instead of hiding later thumbnails.

Right now, when the list has at least two entries, the view makes imageTwo visible and reads `list.get(1).rant_sku_info`. If that object or its `rant_sku_base_info` is null, the method returns early. That return also skips the code for the third entry, so imageThree is never filled in when a third entry exists. An existing comment even points out this flaw. The early return is the cause. A missing base info for item two should only affect imageTwo.

I'll merge the null checks and the empty-URL check into one condition. Any of them then sets imageTwo to `tt_default_goods`, and the code goes on to the third-item block. Inside that block, the inner condition on the third entry's data currently has no else branch. So imageThree may keep a stale or blank image when its data is missing. I'll add an else that sets the default image there too. I'm not restructuring the rest of the block. A test should bind a three-item list whose second item has null `rant_sku_info` and check that imageThree is visible and populated. It should also check the default drawable in both fallback cases.